The class that holds the project's primary table, secondary table, feature set and save logic has an unclear, numbered name. Record2 and Sample3 have the same problem. This makes the code hard to read and maintain. The classes need descriptive names, and every place that uses them must stay consistent: the channel selection panel, the optimizer, the sample grid and the save dialog. Behaviour must not change.

ChannelSelectPanel reaches the shared project state through AppContext2.getInstance() in five places. It reads the secondary table and the primary table's column names to build the intersected list in valueCombo. It takes the depth from getFeatureSet().getCount() for the elevation case. When filling a channel, it picks the primary or secondary table depending on fillDatabaseChannel. The numeric suffix says nothing about what the class does, and it does hold project-scoped data. So I am renaming it to ProjectContext. At the same time, Record2 becomes RecordValues and Sample3 becomes GridSample.

This is a straight rename. It is not an interface change, because nothing here needs a new abstraction, and routing calls through a wrapper would only leave two names for one thing. In this panel only the type name in the getInstance() calls changes. The methods called on the singleton and the logic around them stay the same. The same substitution has to reach Optimizer's WeakReference field and constructor, SampleGrid, ColumnMath and SaveDialog. Other callers probably exist too and still need a look, along with any reflection or string references to the old names. The compile is the main check. After that, a quick run of channel selection and save should confirm that both tables are still populated as before.